The data-binding classes for the ranking screens, and their siblings such as the reservation-complete binding, are written against cryptic one-letter members and an opaque component type. There is a `t1.e_2` parameter type, a static `s(...)` view mapper, and `q()`, `o()`, `i()`, `A()` and `w()`. This makes them hard to read, hard to review against the standard data-binding lifecycle, and awkward to maintain. The bindings should use the regular androidx data-binding vocabulary, so anyone familiar with the library can follow construction, invalidation and rebinding, and their behaviour stays exactly as it is.

Today `RankingBinding` takes a `t1.e_2` as its binding component. It maps its two slots (the root FrameLayout and the RecyclerView) through `s(...)` and calls `q()` at the end of construction. `q()` sets `dirtyFlags` to 1 under the lock and calls `w()`. `o()` reports pending work while the flags are non-zero, and `i()` clears them. `A()` returns true for any variable id without storing anything. These are exactly the roles of `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `setVariable` and `mapBindings` on the androidx `ViewDataBinding`, and the component type corresponds to `DataBindingComponent`. The short names hide that, and the comment about bit 1 has to say "o()" to make sense.

I plan to switch each class to the standard names and type, not to add wrapper methods or comments that translate. Wrappers would leave two vocabularies side by side. Because these are overrides, the rename is only valid if the base classes (`RecyclerBinding`, `FrameLayoutBinding`, `TextContainerBinding`, `ReservationButtonBinding` and whatever they extend) declare the same names. That hierarchy still needs a look and has to move in step, or the `@Override` annotations will break. The same goes for `notifyPropertyChanged` in the reservation binding and for every call site that still uses the old names or `t1.k_2.s`.

The bodies stay untouched. The flag values, the slot counts, the FrameLayout tag reset, the `R.id.dataBinding` tag, and `setVariable` always returning true all stay as they are. A test should pin the lifecycle down. Right after construction `hasPendingBindings()` is true, after `executeBindings()` it is false, and after `invalidateAll()` it is true again. The test should also check that the RecyclerView from slot 1 reaches the superclass.